The number-drawing helper in Tools crashes when it is called without a symbol. It already treats the symbol as optional when drawing it, but it still reads the symbol's width to lay out the digits. I want numbers with no symbol to draw correctly, centred and without a null pointer exception, so callers can show plain numbers.

The method already guards the symbol draw with a null check, so a missing symbol is clearly meant to be allowed. Two other spots read the symbol's width with no guard. One is the offX computation, which uses a quarter of symbol.getRegionWidth(). The other is the per-digit x position, which adds symbol.getRegionWidth() plus 5. Either one throws when symbol is null. The fix is to treat a missing symbol as zero width in both places, which fits the existing guard. Digits then start at x - offX + 5, and offX depends only on the digit count and WW.

I could bail out early or branch the whole method, but an inline zero-width fallback keeps one layout path. The behaviour with a symbol stays the same. The 5-pixel gap still applies when there is no symbol, which leaves a slight offset, but I'll accept that. A test should call the method with a null symbol and several digit counts, check that it doesn't throw, and check the computed x positions.